The coroutine step in the history screen that refreshes the list when idle is written against types with unclear short names for its base class, function interface, continuation, unit value, suspension marker and result check. A reader cannot tell that these are ordinary Kotlin coroutine building blocks, which makes the class hard to review and keep in step with the library it runs on. Its sibling steps in the history screen are in the same state. I want this class to name the standard Kotlin types directly, with no change to when it reloads history or to what it returns.

Today RefreshWhenIdleSuspend extends k8.i_2 and implements r8.n_2. It takes and returns continuations typed i8.e_2, builds its unit value from e8.B_2.a, reads j8.a_2.COROUTINE_SUSPENDED, and calls K.d_2.z0 on the incoming result before doing anything else. The constructor passes arity 2 to super. invoke creates a fresh instance, runs invokeSuspend with the unit value and returns that same unit whatever invokeSuspend produced. invokeSuspend reloads through loadHistory only when the flag is true and the captured state was not loading. The logic is simple. The names hide the fact that this is an ordinary two-argument suspend lambda.

I read the pieces as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and I name those directly. The super(2, continuation) call and the shape of create and invoke fit that reading. The other option is to keep the short names and explain them in comments, but that leaves the types unchecked against the real library, so I rename them instead. The body stays exactly as it is. That includes the reload condition and its comment saying the state checked is the snapshot passed in rather than the latest one. The unused coroutineSingletons local also stays. This change is only about naming.

ApplyFilterSuspend, RefreshHistorySuspend and HandleHistoryResponseSuspend use the same pattern and get the same substitutions. In HandleHistoryResponseSuspend the state flow type V_2 becomes MutableStateFlow, and its l call becomes setValue. Other places that construct these classes or pass continuations into them probably still use the old continuation type and need a look, so everything compiles against one set of types. The q0.s1_2 parameter and the v9.c_2 call are outside this rename, and I leave them as they are.

A test should pin down the behaviour the rename must not touch. invoke returns Unit.INSTANCE. loadHistory runs only when the flag is true and the captured state is not loading, and does not run in the other cases. A non-Boolean or null flag still throws at the cast or unboxing. Passing a failure result into invokeSuspend should throw before any reload happens. Each create call should return a new instance carrying the same state, view model and flag holder.